The payment runnables for PayPal and Alipay are hard to read. Their constructor parameters and locals carry placeholder names such as paramString, paramDouble, paramDialog, localIntent and localDialogBuilder. Similar leftovers in nearby classes include str2, str3 and localObject1. When reading the code, you can't tell which value is the payment method and which is the amount, and this slows down every review of the payment flow. The names should describe what each value holds. Behaviour must stay exactly as it is: the same dialogs, intents, request code, messages and branching.

PaypalPaymentRunnable takes a PaymentCheckRunnable owner, a method string, a Dialog and a double amount. Its constructor names these paramPaymentCheckRunnable, paramString, paramDialog and paramDouble. run() checks whether the method is "paypal" or "alipay". For PayPal it dismisses the dialog and builds an Intent to PaymentActivity with the PayPal configuration. It maps the amounts 1, 2, 5, 10, 20 and 50 to a PayPalPayment and starts the activity with request code 100 only if a payment was created. For Alipay with an empty rate it shows a "usdtormbrates Error!" dialog. The logic is fine. The names are the problem: the locals are localIntent and localDialogBuilder, and there is a stray double space in "PayPalPayment  payPalPayment".

I'll rename the constructor parameters to owner, method, dialog and amount, matching the fields they assign. Since the fields are written through this., shadowing is harmless. The locals become intent and builder. I'm choosing a plain rename over pulling the repeated dismiss-and-show-dialog code into a shared helper. The same pattern appears in PaymentErrorRunnable, AlipayErrorRunnable and the empty-rate branch, so a helper is tempting. But it would change structure across several classes, and the goal here is only clearer names. The known quirk that unmatched amounts close the dialog without starting anything stays as the comment describes it; fixing it belongs in separate work.

The same cleanup should be applied to the sibling classes so the payment package reads consistently. Those are PaymentErrorRunnable, AlipayErrorRunnable, AlipayConfirmRunnable, PaymentCheckRunnable, AlipayPaymentRunnable and SignupHandler. In the hint-handling code, str2 and str3 become hint1 and hint2. The StringBuilder(String.valueOf(...)).append chains become string concatenation, which produces the same text because the values are non-null strings from JsonHelper with "" defaults. Constructor argument order must not change, since callers pass arguments positionally. Any order change there would silently swap values, especially between the two doubles, or the double and Double, in the Alipay classes.

A test should pin down the behaviour that matters here. For "paypal" with amount 5, an intent carrying a payment starts with request code 100. For amount 3, nothing starts but the dialog is still dismissed. For "alipay" with an empty rate, the error dialog shows. Error messages should still be joined as "hint1 hint2" with a single space.